The frequency validator base class asks subclasses for their band constants through a protected abstract method whose name is misspelled as "getConstatns". The auto-calculate classes already spell the same idea "getConstants", so the two families of classes disagree. Anyone writing or reading a subclass trips over the typo, and IVD log output reports the wrong method name in its enter/exit traces. I want the validator hierarchy and its IVD subclass to use the correctly spelled name, and the IVD auto-calculate logging to name the method it is really in. Validation behaviour itself should stay exactly as it is.

Today BrFrequencyValidator declares `protected abstract BrConstants getConstatns()` and calls it throughout. The TX path in the field validation method and the RX path both use it for the 800/700 range checks, and then for the VHF/UHF range checks. validateUhfVhfTxFreq and validateUhfVhfRxFreq use it to pick VHF or UHF and to check splinter frequencies. IvdFrequencyValidator implements it by lazily creating an IvdConstants and returning it, and wraps that in LOG.enter/LOG.exit calls that carry the misspelled name.

The cause is just a typo in the abstract method's name, copied into every implementation and call site. It spread into IvdAutoCalculateFreq as well. That class already overrides a correctly spelled getConstants, probably inherited from BrAutoCalculateFreq, but it logs "getConstatns". So its trace output names a method that does not exist in that class.

I'll rename the abstract method to getConstants and update every call in the base class. I'll rename the override in IvdFrequencyValidator and fix its two log strings. I'll also fix the two log strings in IvdAutoCalculateFreq. I considered keeping the old name as a deprecated method that forwards to the new one, so existing subclasses keep working. I'm not doing that. The method is protected and exists only so subclasses can supply constants. A forwarder would leave two names for one hook, and a subclass that overrides only the old name would silently stop being used. A plain rename makes the compiler find every implementer.

That brings up the main edge case. Nothing in these classes marks the overrides with @Override. A concrete subclass that still defines getConstatns will fail to compile, because it no longer implements the abstract getConstants, and that is the failure I want. An abstract intermediate subclass that defines getConstatns would not fail, though. It would just keep a dead method. So I still need to search the project for any other subclass of BrFrequencyValidator and any remaining reference to the misspelled name, including log strings and reflection or configuration that might refer to the method by name. Adding @Override to the renamed implementations would guard against this kind of drift in future.

Behaviour must not change. The range checks, the step divisors (DIV_3125, DIV_2500 and the splinter list for VHF; DIV_6250 and DIV_5000 for UHF), the forcing of the auto field to DISABLED, and the error messages FREQ_VHF_INVALID_VALUE and FREQ_ALL_INVALID_VALUE all stay as they are. The lazy, unsynchronized creation of the IVD constants in both IVD classes stays as is too. Only the method name and the log text change.

For testing, the first check is that the whole project compiles after the rename, since that proves no implementer was missed. Beyond that, a test through IvdFrequencyValidator should exercise each branch that now goes through getConstants, so the renamed hook is shown to be wired in. That means a TX value in the 800/700 range, a valid VHF step and a VHF splinter frequency, a UHF value on and off the allowed steps, zero, and an out-of-range non-zero RX value. The test should confirm the results and auto-field side effects are the same as before. If log output can be captured, asserting that the enter/exit entries read "getConstants" in both IVD classes would lock in the logging fix.